The ConnectionManager leaks receivers and crashes on unregister. Each new network observer registers the connectivity receiver again. Removing any one observer unregisters it, even while other observers remain. Registration is also tied to whatever Context the caller passes. I want one registration that lasts while any observer exists, and that does not hold onto an Activity.

Right now addObserver calls registerReceiver for every new observer, so the same mConnReceiver is registered once per observer. removeObserver unregisters on every removal. The first removal kills connectivity updates for the observers still in the list. If observers come and go on different Contexts, an unregister can also hit a Context where the receiver was never registered, and Android throws IllegalArgumentException for that. Registration also uses the caller's Context directly, which is probably an Activity. That Activity then stays referenced through the receiver until it is unregistered.

I'll tie registration to the size of the list instead. Register only when the first observer arrives, and unregister only after removing the last one. Both calls go through getApplicationContext(), so register and unregister always act on the same Context, whichever one callers pass. The contains checks stay, so duplicates and unknown observers do nothing. A test should add two observers, remove one, and check that the receiver is still registered. It should then remove the other and check that exactly one unregister happens. ActivityActionConfig should keep the application context for the same reason.